IdAndState stores its work state as a bare int and depends on the helpers EnumHashing and NumberFormats for its hash and its printed name. Change state to androidx WorkInfo.State, so the field carries its real type and the class's equality, hashing and toString follow standard Java behaviour.

Today IdAndState keeps state as a plain int. hashCode sends it through EnumHashing.hash, and toString turns it into a name with NumberFormats.nameOf. So the class only makes sense alongside those two helpers, and a caller handing over a WorkInfo.State has to go through some int encoding first. I am making the field WorkInfo.State and importing it from androidx.work. hashCode then uses state.hashCode() added to the workId hash times 31, and toString concatenates the enum, which prints its name. Both helper imports can go. Other value classes in the same sweep get inline 31-multiplier folds in the same way, and several of them import kotlin.jvm.internal.Intrinsics.

I have not seen the equals body here. It probably compares state, and it needs a look so that it matches the new type. Assignments to state and reads from it elsewhere also need checking, because they may still pass ints. Neither hashCode nor toString guards against a null state or workId. A test should check that two equal instances hash equally and that toString gives "IdAndState(id=…, state=ENQUEUED)", for example.